Creating a package with an identity that has already logged out currently surfaces as a generic 500 error from the web package factory, hiding the real refusal. The factory should pass the remote service's own status (such as 403) through. Also, deleting a payload through the package handle itself, by payload handle, should work and be verified.

Today WebPackageFactory rethrows PackageException unchanged, but any other Throwable gets wrapped as a PackageException with a hard-coded 500. When the remote service refuses a request, for example because the token has been logged out, the client sees an internal error instead of the real status. That is why a test doing factory.create with a logged-out alan cannot expect 403. When the caught Throwable is a ServiceException, I'll take its getStatusCode() and keep 500 for everything else. This is narrower than mapping exception types to codes one by one. Whether the router really throws ServiceException with 403 for a stale token still needs a look.

In the repository test I'll log alan out and assert that create is refused with 403. The payload test currently deletes only through TPAPackage.deletePayload. It should also delete the notes payload through handle.deletePayload with the payload's own handle, then check that exactly one payload remains and that it is named "letter". After that, deleting the last one through the package object should leave zero. This checks that both paths remove the right entry.